The Compose code for the privacy policy screen is hard to read and maintain. Modifiers, alignments and modifier materialization appear under short, unclear names such as `j1.m_2`, `j1.p_2`, `j1.f_2`, `j1.h_2`, `j1.c_2.n` and `j1.a_2.c`. Nobody can tell at a glance what a value is or which alignment is used, and IDE help does not work well. I want this file, and the sibling screens written the same way, to use the standard Compose UI `Modifier` and `Alignment` types. Rendering and behaviour must stay exactly as they are.

Right now `HtmlPolicyView` and the main policy screen body handle every modifier through a few unclear types. The empty starting modifier is the static `j1.m_2.a`. Chained modifiers are stored as `j1.p_2`. The column's horizontal alignment is `j1.c_2.n`, typed `j1.f_2`, and the box alignment is `j1.c_2.e`, typed `j1.h_2`. Before each layout node is emitted, the modifier passes through `j1.a_2.c(composer, ...)` and the result goes to `s_2.C` with the set-modifier setter. The code works, but these names say nothing about what the values are. Readers depend on comments such as "A column, centered horizontally..." to work out what is going on.

The cause is simple: these are the Compose UI modifier and alignment concepts under names nobody can read. They are `Modifier`, its `Companion`, `Alignment.Horizontal` and `Alignment`. The materialization call is Compose's own `ComposedModifierKt.materializeModifier`. I plan to import `androidx.compose.ui.Modifier`, `Alignment` and `ComposedModifierKt` and use them directly. Alignments will come through accessors such as `Alignment.Companion.getCenterHorizontally()` and `getCenter()`. I considered two other options. One was leaving the odd types in place and adding more comments. The other was a local alias or wrapper. Neither removes the underlying confusion, and a wrapper would add a layer the composer calls don't need. Using the real library names is the smallest edit that actually fixes readability.

Each alignment must map to the right accessor, or the layout shifts without any warning. In this file `j1.c_2.n` has to become center-horizontal and `j1.c_2.e` has to become center. That centre alignment is reused for the content box, the shadowed bottom bar and the button box, so one mistake would move all three. The sibling screens use other constants: `j1.c_2.b` becomes top-center, `j1.c_2.m` becomes start and `j1.c_2.k` becomes center-vertical. I'll check each one against how it is used rather than assume a pattern.

There is a subtle point in `HtmlPolicyView`. Its `modifier` parameter is currently typed `j1.m_2`, the companion type. Moving it to `Modifier` widens what the function accepts. The comment says the argument isn't read in this branch, because `dirty` forces the slot with `0x30` and `Modifier.Companion` is used instead. Runtime behaviour doesn't change, but callers and the restart lambda that receives `usedModifier` now see a different signature. I still need to check every caller and make sure it compiles.

The same pattern appears in other composables: the setup screen, the page-actions and screen composables, and the My Number loading content. They need the same substitution and imports so the codebase stays consistent. Other files that are not shown probably need it too. Nothing else changes. I won't touch the composer group calls, the `dirty` bit logic, the node factory, the shadow of 12 in the high-contrast colour, or the paddings of 16 and 24.

For verification, the key check is that the UI stays identical. A screenshot or preview comparison of the privacy policy screen should show the column still centred horizontally on the dark background with inset padding, and the weighted content and bottom bar boxes still centred. The same check should cover the setup screen's top-centred pattern box and the page-actions row's vertical centring. Beyond that, a clean compile across all call sites of `HtmlPolicyView` and `DrawPageActions` confirms the signature changes were applied everywhere.